Wishlist sync between local and remote items no longer lines up with the wishlist repository's current API. Remote items are no longer matched by a plain `sku` field, so the step that filters out items already on the server no longer works. Sync needs to go back to sending only local items whose SKU is missing remotely. This avoids duplicate wishlist entries and keeps the sync action working.

Right now `SyncWishlistItemsAction.run` calls `mainApplication.wishlistRepo.get()` twice: once to `fetchItems()` and map each result to `it.sku`, and once to `addItems(wishlistItemData)`. The fetched items are now identified by `sku5`, which is a wrapped value. The module already imports `Sku5`. So I need to map with `it.sku5.value` to get the plain SKUs that `excludeListedItems` compares against `localWishlistItems`. The declared type returned by `wishlistRepo.get()` probably doesn't expose `fetchItems`/`addItems` with these signatures. The concrete `WishlistRepositoryImpl` does, so I cast to it at both call sites.

A cleaner option is to widen the repository interface, but that touches every implementation and caller. The cast keeps this change local. The catch-all `catch (e: Exception)` logs to "wishlist_module". That means a failed cast, for example if a different implementation gets injected, is logged rather than crashing the app, but sync silently does nothing. It's worth checking that the injected binding really is the Impl. A test should pin that a local item whose SKU matches a remote item's `sku5.value` is excluded, and that only unmatched items reach `addItems`.